The provider factories route every module result through `hi0.b_2.f`, a helper whose name says nothing about its job. The same call should go through `dagger.internal.Preconditions.f` in every factory, so readers immediately see which null-check utility is applied.

`RemoteSourceFactory.provideRemoteSource` returns `hi0.b_2.f(module.provideBnplApiRepository(bnplApi))`. Its comment also names `hi0.b_2.f`. The factories for wallet, rides, pocket, address, parcel, food, context and others use the same helper. The name is unclear, so anyone tracing a provider has to look up what it does. The calls should reference the Preconditions helper under the `dagger.internal` package instead. Each factory keeps its call shape and argument. Only the qualified target of `f` changes, and comments that name the helper are updated to match.

I am not adding a local wrapper or changing behaviour. The helper in the new location probably exposes the same static `f` signature. I still need to confirm that, and confirm its return type passes through the provider's type, or every factory fails to compile. Because the rename spans many files, including ones I haven't touched yet, I'll search for any leftover `hi0.b_2` references. A test should check that each `provideX` still returns what the module returns and still rejects a null result the way it did before.